The string-decoding calls are spread across many unrelated helper classes with unclear names, and each file imports its own. ResultAdapter's number format comes from one of these. We want every lookup to go through one shared decoder, so the code is easier to follow and maintain.

In ResultAdapter, formatFloat builds a new DecimalFormat on every call. It gets the pattern from MiuiFlowGuard.decode over ENCODED_STRINGS with the arguments 0, 4 and 2285. Other classes do the same job through several different decoders with odd names. These include StringDecoder2, BlockStringDecoder, MintProbeA and various underscore-named classes. I am pointing all of them at ClassLookup.decodeShorts, which takes the same argument shape: the array, an offset, a length and a key. Here that means adding the ClassLookup import and changing the single call site. The arguments stay exactly as they are.

This only works if decodeShorts gives the same result as the old decoder for these arguments. I have not confirmed that yet. A test should check that formatFloat's output for a few sample values does not change. I also want to look at whether MiuiFlowGuard has any other callers before it is dropped elsewhere. Since a fresh DecimalFormat is still created per call, there is no sharing concern.